Today the Wi-Fi cabinet UI tests for inventory and open-box share a base class that only fits those two screens. Its confirm helper presses only the OK button of the latest dialog. Its hub-entry helper works the same way for every screen. We now want Wi-Fi tests for more admin-console screens: maintenance, basic settings and delivery data. Those tests need to cancel dialogs and read dialog messages as well as confirm them. The base needs to become a general harness for any screen opened from the admin hub. The existing inventory and open-box tests should move onto it unchanged in behaviour.

InventoryWifiTest extends WifiCabinetTest. It reaches the inventory screen through fromHub(2, InventoryManagementActivity::class.java), then waits until both pages, LoopInventoryFragment and AllInventoryFragment, have adapters with items. Every dialog in the test is answered through confirm(). That covers the free-box and used-box open prompts, resending the SMS, changing the phone number, taking the empty box, and the loop over invalid phone inputs, which expects the dialog to stay showing. OpenBoxWifiTest follows the same pattern on ManagementOpenBoxActivity at hub position 3, and its back-press confirmation also goes through confirm().

I am about to add maintenance, settings and delivery tests. The maintenance test cancels both the app's own confirmation and the cabinet's follow-up question, so it needs to press dialog_cancel as well as dialog_ok. A helper that can only press OK is too narrow. Adding a second helper just for cancel would duplicate the lookup of the latest dialog. So I am replacing confirm() with clickDialog(id), which takes the button id. The base class also gets a more neutral name, WifiHub, and fromHub becomes entry. This base is the shared harness for every screen opened from the admin hub: it exposes the hub activity, the cabinet fake, and dialog helpers such as dialogMessage for the settings test. It is not only about cabinet operations.

For this file the change is mechanical. The superclass name changes, fromHub becomes entry with the same index 2, and every confirm() becomes clickDialog(R.id.dialog_ok). The waits, toasts, assertions and the invalid-phone loop all stay the same.

One edge case matters. In the invalid-phone loop the dialog must stay open after OK, so clickDialog must click the button without dismissing the dialog itself. The activity decides whether to close it. Besides this file, OpenBoxWifiTest needs the same renames, and the base class itself must be renamed with its helpers. Anything else that still calls confirm or fromHub needs checking so nothing is left on the old names.

The tests should show that the rename changes no behaviour. For this file, that means the inventory test still expects the same opened-box list, the "已打开6个空闲格口" and "已打开17个占用格口" toasts, and the phone change persisted to the cabinet state. The invalid-phone loop must still leave the dialog showing after each refused input. The new tests then exercise the cancel path, the dialog message reads, and the entry indices 0 and 4 for settings and maintenance.